CountdownTipView still calls its Kotlin null-check helpers through `Intrinsics` in the unclear package `s.s.b`. Those helpers have single-letter names (`f`, `b`, `m`), so the checks are hard to read and the class does not depend on the standard Kotlin runtime. It should use the standard runtime helpers under their real names, with unchanged behaviour, like the neighbouring classes.

Today the class imports `s.s.b.Intrinsics` and uses three of its methods. `setMTimer` guards its argument with `f(tickTimer, "<set-?>")`. The constructor path checks the new `TickTimer` with `b(..., "UTimer().inin(context)")`. `requireContext` calls `m()` and then `throw null` when the context is null. Reading the call sites, `f` is the parameter null check, `b` is the expression-value check, and `m` is the throw-NPE helper. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. The argument names and message strings stay exactly as they are, so any exception text is unchanged. The trailing `throw null` also stays, because the compiler cannot see that `throwNpe` never returns, so without it the null path would go on to `return context`. A project-wide substitution would be riskier than this per-file mapping, since other single-letter methods on that class may mean different things.

The same mapping applies across the other classes that use these helpers. Once no file imports `s.s.b` any more, the package probably has no users left, but that still needs a look. Tests should pin down three things: `requireContext(null)` throws a `NullPointerException` before `FrameLayout` is built, `setMTimer(null)` throws, and a valid timer is stored.